The more-menu model types have been renamed. The enum that controls a menu row's size is now MenuSize instead of MoreMenuVariant, and its section and item fields are now size, displayIcons and linkTarget.openInExternalBrowser. The row composable and the restart lambda that re-invokes it still use the old names, so the app no longer compiles. They need to follow the new model so the more menu keeps rendering and recomposing as it does today.

MenuItemRestart is the Function2 that Compose calls to restart a more-menu row. It holds the original arguments in fields f0 to f5. Its constructor takes a menu.more.MoreMenuVariant as the third argument, and its invoke casts f2 back to that type before calling AppHelpers.moreMenuItem with the changed flags `c1.b_2.C(f5 | 1)`. Now that the type is MenuSize, both the constructor signature and that cast have to change. The f2 field is declared as Object, so it can stay as it is.

Other code has to change in the same step. In AppHelpers, the import and the parameter type of moreMenuItem and MoreMenuSection change. The section loop reads displayIcons and size, and the trailing icon is chosen from linkTarget.openInExternalBrowser. The code still switches on variant.ordinal(). I should check that MenuSize keeps the same constant order as the old enum, because otherwise the size mapping changes without any compile error. Anything else that builds a MenuItemRestart probably passes the section's size, and that also needs a look. A test should render a section with each MenuSize value, with and without icons, and with external and internal links. It should check the trailing chevron versus the open_in_new icon, and confirm that recomposition still works.